The user input dialog's auto-close countdown misbehaves. Pressing the keyboard's action key can leave two countdowns running. After Back closes the dialog, its countdown keeps ticking against a detached fragment. The countdown should restart cleanly on each key action, end with the dialog, and fire once.

Today the editor action listener calls mTimer.start() to give the user the full time again. The comment assumes start() restarts the CountDownTimer, but calling start() on a running CountDownTimer adds a second countdown rather than resetting the first, so the old one keeps going. The fix is to call cancel() before start() so only one countdown runs. Separately, nothing stops the timer when the dialog closes by Back. Its ticks and its final dismiss then reach a fragment that is already detached, and they probably call the OK listener after the user has left.

I override onDismiss to cancel mTimer before calling super. That covers every way the dialog closes, which is better than hooking each button separately. The image, message and club-points dialogs get the same override. The message dialog also has to keep its timer in a field so it can cancel it. A test should press Done on the input, let the time run out, and assert the listener fires exactly once.